In the edit/delete screen's options menu setup, the local variable holding the save/done menu item is called favoriteItem. That name is misleading, because the item is the edit-done action, not a favorite. Rename it so the code reads accurately for future maintainers. Behavior must not change.

In onCreateOptionsMenu, the code inflates R.menu.edit_delete and looks up R.id.edit_done. It takes that item's icon, mutates it, and applies a white SRC_IN color filter. Then it sets the icon back and returns true. The local variable for the item is named favoriteItem, probably carried over from a favorites snippet. Nothing in this screen is a favorite, so a reader could think a favorite toggle exists here.

I'm renaming it to saveItem, which matches the edit_done id and what the button does. I'm keeping the menu id itself, since it lives in the menu resource and is probably used in other places, such as option item handling. Renaming the id would be a wider change for no gain. The variable is local, so only its three uses change, and the icon tinting stays the same. No new test is needed. The existing behavior is still a white save icon in the toolbar, and a quick manual check can confirm it.